The stop-details test for "find connecting routes" stops too early. It shows that the details screen finishes and returns the destination location. It never checks what the main stops screen does with that result. A regression where the main screen ignores the returned location, or handles it in the wrong lifecycle state, would pass unnoticed. The test should follow the result back to the main screen and confirm the following. The nearby list shows stops around the destination rather than the original stop. The nearby map centres on the destination and marks it as a custom location.

Right now destinationArrivalSharesAndFindsConnectingRoutes opens the stop through openFromList. It then checks that the activity is finishing and that the result intent carries a Location under FIND_CONNECTING_ROUTES_RESULT_KEY, at latitude about 43.6476. Nothing delivers that result back to the stops activity, so the real user-visible effect is untested. To deliver it, I need the exact Intent that launched StopDetailsActivity. So I'll do the open-from-list steps directly: start the app, click "King St West / Spadina Ave", grab the next started activity from the stops shadow, and open it. That way I keep the request and don't have to change openFromList.

Ordering matters. On a device the covered main screen gets the result after onStart and before onResume. So I restart the stops controller, call receiveResult with the details activity's result code and intent, and only then resume. The searched-address test in StopsScreenJobsTest needs a pause/stop/restart, receiveResult, resume sequence, and I'm aligning it there too. After resuming I idle twice, because the reload probably spans more than one looper pass; one idle may leave the list stale.

Then I assert on three things. The main screen text contains "King St West / University Ave" and no longer contains the Spadina stop. The nearby map camera target latitude matches 43.6476. A marker titled with R.string.title_custom_location_marker exists. To read the map I need StopsScreenJobsTest's map helpers, so I'm making nearbyMap a public static method taking the StopsActivity, and marker public too, and updating its own callers to pass the activity.